The contract item type in the contract cache now exposes its contract through a getter named getContract(), in line with bean-style naming used elsewhere. The old contract() accessor is gone, so the contract selection screen no longer builds. It needs updating so that single-click, long-click and done-selection flows keep handing the selected contract to the selector.

In ContractSelectActivity, the ListingsRecyclerAdapter callbacks itemSingleClicked and itemLongClicked guard on contractItem not being null and contractItem.contract() not being null. Only then do they pass the item to selector.setContractItem and call onSelectionDone with false or true. Later, the completion path takes m_contractListAdapter.selectedItem().contract() and feeds it to selector.setSelectedContract before completeSelection(quickAdd). All three call sites use the accessor that AbstractContractCache.ContractItem no longer offers. The fix is a straight rename to getContract(), with the null checks and control flow left as they are. Keeping a deprecated contract() alias would spread two names for one thing across the code, and similar accessor renames are happening elsewhere, for example getRowData() becoming getRow() in the portfolio adapter.

Other callers of ContractItem.contract() probably exist across the project and still need a search. A test should confirm that a click on an item with a null contract still does nothing, and that a long click still triggers onSelectionDone(true).